NetworkStateMonitor has confusing duplicated or suffixed names. isNetworkAvailable2 is just a pass-through to isNetworkAvailable, and the receiver methods carry an unexplained "2" suffix. Callers should use plain, obvious names, and the redundant wrapper should go, so the API is clearer to read and maintain.

Today isNetworkAvailable2(Context) does nothing but return isNetworkAvailable(context). Yet almost every caller uses the "2" form. That includes DalService, the sticker, promo and referral screens, SplashActivity, KeypadFragment and CallDetailsActivity. registerReceiver2 and unregisterReceiver2 are the only receiver methods, and the suffix has no clear meaning. I'm keeping isNetworkAvailable, which holds the real logic including the null-context guard, and deleting the wrapper. I drop the suffix from the two receiver methods rather than adding new aliases beside them, because aliases would just keep the duplication.

Behaviour is unchanged. The wrapper only delegated, and the receiver bodies stay as they are. The risk is compile breakage, so every call site must move to the new names. DalService's onCreate and onDestroy need to call registerReceiver and unregisterReceiver. The other files that aren't covered here still need a search for leftover "2" references. No new test is needed beyond a clean build and the existing network-check paths.